A Java callout action, which calls a public static method of a class in a jar resource, has no runtime step in the pipeline. A proxy configured with one cannot be built or run. The action needs to execute like the other built-in transform actions, with its result assigned to a variable.

BuiltInActions registers one Provider per built-in action config type with the stage manager. Each pairs the action's XmlBeans document type with a StepFactory that casts the XmlObject config and constructs the matching runtime step. Validate and WS callout are two examples. JavaCalloutDocument has no entry yet, so the stage manager has no factory that maps a Java callout to a step. The new JavaCalloutRuntimeStep does the real work: it resolves the archive ref, loads the class through ArchiveClassLoader, converts the argument expressions and invokes the method. All I need here is another registration in the same style, placed next to the WS callout provider.

I give it the same two true flags as its neighbours. It probably needs the same placement permissions as the WS callout, but I should check what those flags mean in Provider. A test should confirm that a Java callout config produces a JavaCalloutRuntimeStep. It should also confirm that a config missing its archive, class or method fails with the step's StageException at build time.